Tests for paged lists need rows that exist, so they can read row views and scroll to the end to load the next page. Today only the my-orders test can lay a list out, with its own private helper. The withdrawal history test and others need the same ability.

The companion of StubSession already holds shared test helpers such as lastToast and waitUntil. MyOrderActivityTest keeps a private function that measures a RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. Without that step, Robolectric creates no view holders, so findViewHolderForAdapterPosition returns null and scrolling does nothing. WithdrawalActivityTest now needs the same step. It reads the time text of the first history row, scrolls to bring in page 2, then lays out again and scrolls to check that page 3 is not requested. Copying the function into that test would duplicate it, so I am moving it into the companion next to lastToast. It keeps the same signature and returns the same recycler, so calls can chain.

The function is unchanged, so the my-orders test swaps its private copy for an import. It also no longer needs its own RecyclerView import. The fixed size is not tied to any device; it is just large enough to hold a first page of rows. Calling it a second time after more rows arrive lays out again, which the history test relies on before its last scroll.